The ongoing battery notification is posted under one hard-coded number, and BatteryBGService cancels it in onDestroy using a second, separately typed copy of that number. If either copy changes, the service would no longer clear the notification it started. Posting and cancelling should always refer to the same id.

Right now Singleton builds the ongoing notification and calls manager.notify with the literal 20170206. BatteryBGService.onDestroy passes that same literal to app.cancelNotification before it unregisters powerReceiver. The two sites agree only by coincidence of typing. Nothing ties them together, so changing the id in one place would leave an ongoing notification the user cannot swipe away. I'll define a single package-visible static final int on Singleton and use it at both call sites. I'm not narrowing cancelNotification's id parameter or adding a no-argument cancel, because the parameter may serve other callers and should stay unchanged.

The value stays 20170206, so any notification already posted under the old id still gets cancelled after an upgrade. Package-private access is enough, probably because the service lives in the same package, but that needs a quick check. I should also search the project for any other use of the bare number. A test could post the notification, stop the service, and assert that NotificationManager no longer reports that id as active.